The parameter names of the BaseRequest.ResultListener implementations do not agree with each other. The same request code is called callbackType, type or THREAD_INDEX, and the failure code is called statusCode. I want one consistent, accurate naming across all callbacks so readers can follow which value is the request code and which is the error code.

In this callback, onSuccess branches on an int called callbackType, and the 268 branch is the one that loads the at-me messages. onFailure takes statusCode and type, yet its body looks only at msg and msg.what. Other listeners name the same slots THREAD_INDEX or type. The value is really the code of the request that was sent, not a thread index or a callback kind. The first failure argument is an error code, not necessarily an HTTP status. I will use requestType and errorCode everywhere. I won't build wrapper enums or constants for 268, 141 and the other codes, because that is a larger refactor and this is only a rename.

The rename changes no behaviour. Java override matching ignores parameter names, and every use inside the bodies gets the new name as well, such as the requestType == 268 comparison. The other listeners need the same rename, and the interface declaration in BaseRequest probably needs it too, which I still have to check. A test only needs to confirm that dispatch on the request code works as before, with 268 still reaching the at-me branch.